The remote hardware controller's storage handling can crash or misbehave when the camera reports media without a working set. Switching to the next storage slot can also end on an empty slot or spin forever. Both paths should tolerate missing or empty slot data and do nothing harmful.

In the state-mapping path, the code checks only that `hwCamState.getMedia()` is non-null and then calls `media.getWorkingset()`, handing the result straight to `collectionSizeOrDefault` and iterating over it. If the camera reports media with no working set, that is probably a null dereference. I'll add a null check on the working set to the same condition so we fall through to whatever the existing else branch produces.

In the slot-advance logic, the loop steps past null entries and stops when it reaches `workingsetIndex` again. That only ends if `workingsetIndex` is a valid position that the modulo walk can land on. If the index is out of range for the list, the loop never comes back to it and, when every slot is null, never ends. So I'll count the slots checked and stop once every slot has been visited. After the loop, I'll also return when the slot it stopped on is null, so we never switch to an empty slot. Tests should cover an all-null working set, an out-of-range active index, and media with a null working set.